On the MDVR live configuration screen, the rule for "there is no form to keep" (no live data loaded, or no channel online) lives in two places. The save routine checks it, and the copy-result handler checks it again on its own. These can drift apart. The handler should skip its copy work for exactly the cases where the save keeps nothing, with the rule defined once.

Right now saveCurrLiveData returns early when mConfMDVRLiveDatas is null or the channel spinner's selected position is below zero. onActivityResult repeats that same condition, calling the spinner directly instead of through the local channelIndex, before calling the save. Then it goes on to handle resultCode 10001, the confirmed copy selection, which updates mCopySelList. If someone later changes the guard in one place and not the other, the handler could apply a copy selection when no form was saved. Or it could bail out when a save did happen. I want one source of truth.

I'll make saveCurrLiveData return a boolean. It returns false on the early exit, before any write, and true after the last field is stored into currMdvrLiveData. onActivityResult then calls it once and returns if it got false. I'm choosing this over pulling the condition into a separate predicate, because a predicate would still leave the guard and the save as two calls that could get out of step. I'll document the false case on the method.

The behaviour should stay the same: identical condition, identical order of save before the result-code check. Other callers of saveCurrLiveData probably ignore the return value, which Java allows, but I should check them. A test should pin two cases. With no data or no channel selected, a 10001 result leaves mCopySelList unchanged and nothing is written. With a loaded form, the form is saved and the copy selection is applied.